On the address form, the submit control does not keep up with what the user types. Today the two address-line fields are only watched for focus changes, and the remaining edit watcher reports no position. So typing or deleting text does not promptly re-check whether the form can be submitted. The submit control should be re-evaluated on every edit to address line one, address line two and the pin field, so that submit becomes available or unavailable as soon as the entries allow it. The form rule is that line one is required and the pin must be five characters.

Right now the binding builds three input listeners. Address line one (id 2) and line two (id 3) get FocusChangeListener instances, and cityChangeListener is a TextChangeListener created without an id. The class implements the matching callback interfaces from app.callback. The only real handling is in the click path. Case 5 dismisses the fragment and hands the view model's lines, city id, city name and pin code to a static FilterListener on AddressPickerFragment. The other click case just dismisses. Nothing calls back into the fragment when text changes, so the submit control's enabled state only moves on focus events, or maybe not at all.

The cause is the kind of listener. A focus listener fires when the user leaves a field, not while they type, so an edit that completes line one or the pin goes unnoticed until focus moves. I want per-keystroke notifications. I'll swap the two line listeners to IndexedTextWatcher from app.listeners3, keeping ids 3 and 2, and implement its Callback through onItemTextChanged. The third listener moves to TextChangeListener in app.listeners with explicit id 4, and I implement TextEditCallback through onTextEdited. RequestMoneyBottomSheetBinding is moving to IndexedTextWatcher too, with an onItemTextChanged callback that re-checks its fragment's submit button, so this form should follow that pattern. I won't invent a separate focus-plus-validate scheme.

Both new callbacks do the same thing. If mFragment is non-null they call mFragment.updateSubmitState(), and they ignore the index and text. The actual rule, a five-character pin and a non-empty line one, belongs in the fragment, where it can read the view model in one place. Whether updateSubmitState exists in that form and enforces exactly those conditions still needs a look in AddressPickerFragment. The null check matters because watchers can fire while the fragment variable is unset, for example during the initial text fill from the view model or after the binding is detached. Field names like line1FocusListener become misleading, but renaming them would touch the layout bindings, so I'll leave them alone. It is also unclear why the id 4 listener is called cityChangeListener when my comment ties it to the pin. The layout wiring for id 4 should be checked.

Other things must line up too. The static listener on AddressPickerFragment is now reached as logger rather than addressListener, so the fragment's field and every other reference to it have to agree. The old app.callback imports go away. The layout expressions that attach these listeners must expect text-watcher types, not focus listeners, on the two line fields. The generated base binding and any adapters for them need checking as well.

A test should drive the form through the binding. Typing into line one with a four-character pin should leave submit disabled, and a fifth pin character should enable it. Clearing line one should disable it again. Each edit should produce exactly one updateSubmitState call, and edits made while no fragment is set must not crash. A submit click should still dismiss and pass the view model values to the static listener.